SignWebDialog uses bare magic numbers: -1 for the web view's layout size and 4 for the back key in onKeyDown. Comments are needed just to explain them. Replace these with the named Android constants so the intent is readable without changing behaviour, matching the same cleanup in the other dialogs and activities.

Right now SignWebDialog builds the InKeWebView's RelativeLayout.LayoutParams with (-1, -1). In onKeyDown it compares keyCode against the literal 4 and routes that case to onBackPressed. Both values are correct, since -1 is MATCH_PARENT and 4 is KEYCODE_BACK. The problem is that they only read correctly because of the comments next to them. InKeWebDialog, AreaView, the record fragment and the room activities are getting the same treatment, so this file should follow suit.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and KeyEvent.KEYCODE_BACK for the key check. The code already spells out android.widget.RelativeLayout fully qualified, so I'll keep that form rather than add an import. KeyEvent is already used in the onKeyDown signature, so it needs no new import. The constants are compile-time equal to the old literals, so behaviour doesn't change. A check should only confirm that back still calls onBackPressed and returns true, and that the web view still fills its container. The comments that explain the numbers are now redundant and can be trimmed.